The dashboard widget's broadcast receiver keeps its class-derived static identifier as a ReceiverDescriptor from the widget receiver package. Elsewhere in the project that kind of class-based key is now typed as the shared keys.ClassKey, so this receiver should use the same key type and stay consistent with the rest.

Right now DashboardWidgetBroadcastReceiver has a public static final field, descriptor. Its declared type is app.widget.receiver.ReceiverDescriptor, and the static initializer fills it by wrapping z_2.a(DashboardWidgetBroadcastReceiver.class). That field is only a process-wide key derived from the class. Other changes in the project are moving holder and key types onto their shared definitions, and this one should follow. So I am changing the import, the field's declared type and the constructor call to keys.ClassKey. The argument to the constructor stays exactly the same, and delegateFactory is left alone.

I am only changing the type, not the name, so descriptor stays descriptor. Code that reads it by name keeps working, but any caller that expects a ReceiverDescriptor will no longer compile. Those readers probably live in the widget registration or update code, and I still need to find them and check them. ClassKey also needs a constructor that accepts the value z_2.a returns. A test should check that descriptor is a ClassKey, that it is built from this receiver class, and that it compares equal to a key built from the same class elsewhere.